In DetectActivity, the layout inflater local is named `vi`, which says nothing about what it holds. The detect screen's setup code should read clearly, in line with the naming cleanup happening elsewhere in the app. Nothing about how the screen behaves should change.

In onCreate, after setting the fullscreen flags, the activity gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called `vi`. It uses that local once, to inflate R.layout.activity_detect with no parent. Then it wires the back button's click listener before the view goes to setupCameraUI. The name `vi` is terse and unclear, so a reader has to look at the cast to know what it is. Renaming it to `inflater` fixes that and matches the other descriptive renames, like decodedBytes and marginWidth.

The variable is local and used only in the inflate call, so I only need to change its declaration and that single use. The comment above the inflate call already describes the parentless inflation and the listener order, and it stays correct. No other code should be affected. A test only needs to confirm that the layout still inflates and that the back button still responds.